UI tests that wait for a transient snackbar message are flaky. The message can appear and be dismissed within one idle period, so the wait never sees it. Tests need a dependable way to catch such messages, and then let time run normally again.

Today the tests wait for snackbar text with a plain waitUntil that polls onAllNodesWithText. While polling, the Compose clock auto-advances. A short snackbar can show and be consumed between two checks, so a test asserting "插件已更新" or "插件包校验失败，请重试" may time out even though the message did show. A longer timeout won't fix that. Pinning the clock will: I turn off mainClock.autoAdvance and step one frame per poll with advanceTimeByFrame, so the message can't outlive a single idle unobserved.

I put this on ComposeTestRule as a shared helper in the test support file that already holds TestBackend. That way PluginJobsTest and HomeScreenTest use the same one. The clock must be restored in a finally block, even when the wait times out, or later steps would freeze. A test for this should check that a message is shown once and then consumed. It should wait for it, wait for the view model's message to clear, then assert the text is gone.